The setter methods on LabelView take parameters with unclear names: `text0`, `touchListener0`, `onePointOrMore` and `nodeActive0`. These names do not match what the parameters do. For example, both `setHighlighted` and the two-argument `setText` really take a "highlighted" flag. Anyone reading the code or the IDE parameter hints has to guess what each argument means. Rename the parameters so each one states its purpose. Behaviour must stay exactly the same.

Today `setText(boolean, String)`, `setText(String)` and `setText(String, boolean)` all take a parameter named `text0`, and assign it to the field with a bare `text = text0`. `setTouchEventListener` takes `touchListener0` and stores it in `this.touchListener`. `setHighlighted(boolean onePointOrMore)` and `setText(String, boolean nodeActive0)` use different names for the same idea. In both, true picks `brightColor` and false picks `dimColor` for `textPaint`. That naming hides the shared rule, even though the comment on the two-argument `setText` says it uses the same colour rule as `setHighlighted`.

I'm naming each parameter after the field or idea it carries: `text`, `touchListener` and `highlighted`. The obvious alternative is to keep a suffix or prefix scheme to avoid shadowing, but that is the kind of name I'm trying to get rid of. Shadowing is handled by writing `this.text = text` and `this.touchListener = touchListener`.

The edge case that matters is the two-argument `setText`. After the assignment it logs `"time " + text`, and with the rename that `text` now means the parameter rather than the field. Because the field has just been set to the same value, the output does not change. Every assignment must go through `this.`, or a bare `text = text` would silently leave the field unchanged. No callers need to change, since Java parameter names are not part of the signature. A check worth keeping is that after each `setText` variant the view draws the new text, and that the colour matches the highlighted flag.